Using RateLimitedLogger from several threads corrupts its state. log and clearPending update the pending fields without holding the instance's lock. The shared SimpleDateFormat is meant to be used only under a lock, but separate instances lock separately, so two loggers can format at the same moment and garble summary timestamps. Concurrent use should produce correct pending state and well-formed "Since …" lines.

Today log assigns pending and calls logLazily with no synchronization, and clearPending resets pendingSince the same way. Other paths probably touch those fields while holding lock, so these two writes race with them. I'll wrap both bodies in synchronized (lock). That is the per-instance monitor the rest of the class appears to use, so the pending fields get one consistent guard. I still need to check that Lock2 is meant to be used as a plain monitor, and that logLazily is fine to call re-entrantly while lock is held.

The date formatter is a separate problem. DATE_FORMAT is static and shared by every instance, but each instance's lock only excludes its own callers. Two loggers can therefore run SimpleDateFormat.format on it at once, and that class is not thread-safe. The smallest fix is to format inside synchronized (DATE_FORMAT) and build the rest of the message outside that block, so logNow does not run under the global monitor. Switching to DateTimeFormatter would also work, but that changes the type of a package-visible field that other code may rely on. I'll update the field's comment to describe the new rule. A test should run two instances from many threads and assert that every summary timestamp parses back to the expected pattern.